The LiveSidebarApi moral-quality methods have misleading names. notifyChanged, dismiss, expand and isExpanded actually request the user's moral value, request the moral-quality state, save the notice-toast time and check the toast period. Callers read as if they control a sidebar, which hides the real throttling logic. The names should say what the methods do, without changing behaviour.

In ChatEmotionCoreImpl2 these interface methods do not match their names. dismiss() logs "[requestMoralQualityState]". expand() writes the current wall-clock time to PrefUtil. isExpanded() compares that saved time against "moral_quality_notice_toast_period". notifyChanged() logs "[requestQueryUserMoral]". So the portrait check in this component, which reads "only while the sidebar list is expanded", is really a throttle on the moral notice, and the onDestroy call after clearing input state is really a fresh moral query. I'll rename the methods to requestQueryUserMoral, requestMoralQualityState, saveMoralNoticeToastTime and shouldShowMoralNoticeToast, using the names the logs already imply. That fits better than rewriting the comments around the old names.

Every implementer and caller has to move together. That means the interface, ChatEmotionCoreImpl2 (including the override and onLoginSucceed), ChatEmotionComponent, ChatEmotionPopupComponent, MoralQualityTipController and LiveTemplateActivity. The orientation guards stay the same. Behaviour must not change, so a test should pin down that a notice is suppressed within the saved period and shown again after it.